The favourites ("我的收藏") fragment has fallen behind the rest of the list pages. It still goes through the old list, event-bus and toast helper classes and an old car-click listener. It calls the refresh layout through short names like z() and r0() that say nothing about what they do. It also refers to binding ids and title-bar members that the layout and widget no longer use. It needs to build and behave as before, on the same conventions as the history and compare pages. The compare screen needs to pass it the same click callback it gives its other tabs.

Right now CollectFragment feeds observed data into the list through ListUtils.loadListData. In single mode it passes its own empty message, "当前暂无收藏车源，快去选购吧~". On the full page it passes CollectEmptyCallback. After every delivery it calls refreshLayout.z(). It starts loading with r0(), builds loadService through ListUtils.loadServiceInit, and registers and posts through EventBusUtils. It toasts through ToastUtils and reports clicks through an OnCarClickListener. It reaches the views as rvList, bar and vVoid, and reads isTryCar as a property. The neighbouring history and compare fragments are moving to the shared extension style, and PkCarActivity shares one callback across all three tabs, so this page is the odd one out.

The plan is a mechanical migration, with no change in behaviour. The list binding becomes showListData on the recycler view, and removal becomes removeItem on it. The LoadSir setup becomes loadSirRegister. Events go through registerEventBus and postEvent, toasts through showToast, and Subscribe now comes from greenrobot, next to the ThreadMode it already uses. The refresh layout calls become finishRefresh and autoRefresh. The binding ids become recyclerView, titleBar and voidView. The title bar now takes a leftListener and exposes getLeftImage(). Clicks go out through PKCallback.onChange, which is what the compare fragment already does. I could leave a thin bridge that keeps the old names, but that keeps the unclear names alive. It would also leave PkCarActivity juggling two listener types, so a straight switch is cleaner.

Order matters in lazyLoadData. It starts a refresh before loadService is assigned, and the comment says the observer must not fire until the method finishes. I keep autoRefresh ahead of loadSirRegister, exactly as before, so that timing holds. The observer still closes the refresh state after binding, not before as history does. Since it used to be z() on both refresh and load-more deliveries, I probably need to check that finishRefresh also ends a load-more in progress. Otherwise the footer could stay stuck.

Behaviour around clicks and events should stay as it is. On cl_content, a car whose isTryCar() is false gets only the toast "车辆已下架失效". A valid car is forwarded only in single mode; the full page does nothing. The delete branch still calls changeCollectStatus with an empty callback and removes the row locally at once. Event 214 still posts BaseEvent(101) and finishes the activity only when finishOnExit is set. That flag is set only when the "boolean" argument is explicitly false. Event 204 reloads. onResume still refreshes in single mode and otherwise sends point 3007.

Other code has to follow. PkCarActivity has to pass a PKCallback to setCarClickListener. The binding class must expose the renamed ids. CollectAdapterNew and the bean must match the isTryCar() call. The title bar widget has to accept the leftListener parameter, since the showLeft argument no longer exists. I'd still look at whether the left arrow shows by default without showLeft, because initBar hides it right after anyway.

A test should pin down four things. First, in single mode a click on a try car calls onChange with the car's number and bean, while an unavailable car only toasts. Second, the full page with an empty result shows CollectEmptyCallback, and single mode shows the message text. Third, tag 214 posts 101 and finishes only when "boolean" was false. Fourth, deleting a row removes it from the list immediately, and the refresh state is closed after every delivery, including an empty load-more.